On the exhibitor detail screen, tapping a related document that no installed app can open crashes the app. It should show a short message saying no program is available to open the file, and keep the user on the screen.

In ExhibitorDetailFragment, the click handler for documentsRelatedView builds an ACTION_VIEW intent from Uri.parse(item) and calls startActivity with no guard. When nothing on the device can handle the intent, startActivity throws ActivityNotFoundException and the app closes, as the existing comment admits. I'll catch that exception and show a long Toast using the existing warning_missing_program_to_open_file string, formatted with an empty argument. I prefer catching the exception over checking resolveActivity first, because package visibility rules make that check unreliable. While I'm in this fragment, I also want the late network callback to call drawExhibitor only when isAdded(), so a response that arrives after the user leaves does not draw into a detached fragment.

In the Robolectric test I'll turn on checkActivities(true) so unresolved intents throw like on a device. Then I confirm the first item in documentsRelated shows "Event guide", click it, and assert the latest toast text equals the formatted warning.